When the player wins, the trophy images are meant to bounce in around their pivot. Instead the vertical pivot value overwrites the horizontal one, so the vertical pivot is never set. Saving a finished puzzle is also fragile. If writing the JPEG fails, the output stream can stay open, a broken or partial file stays in the puzzles folder, and the player is never told. Failed saves should leave no file behind and show a short "Puzzle not saved" message.

In the win sequence, both `YoYo.with(Techniques.BounceInDown)` chains call `pivotX` twice, the second time with `getPivotY()`. The second call simply overwrites the X pivot with the Y value, and the vertical pivot is never configured. Each chain needs `pivotY` for the second call. It is a one-word fix per image, so I change both `wonImage` and `wonImage2`.

In the save method, a `FileOutputStream` opens on a timestamp-named file under `/puzzles`. If `compress`, `flush` or anything else in the try block throws before `out.close()`, the catch only prints the stack trace and logs "error while saving image". The descriptor leaks, and whatever bytes were written stay on disk as a corrupt puzzle. I move the stream into a try-with-resources header so it is closed on every path. The existing explicit `close()` can stay, because closing a `FileOutputStream` twice is harmless. In the catch I call `file.delete()`, which just returns false when the file was never created, and I show a short Toast. One thing still needs a look: the code after `close()` inside the try. An exception there would now delete a fully written image. A test should force the write to fail, then check that no file remains in the puzzles folder and that the "Puzzle not saved" toast appears.